The panorama camera module and the base type of the activity's current module have misleading names. The current module is typed `PanoramaController`, but it also holds photo modules. Its lifecycle calls have names like `stopCapture`, `resume`, `pause`, `release` and `setCallback`, which do not match when the activity calls them. The classes and calls should have names that match their roles and the activity lifecycle, so the module switching code is easier to follow.

Today `Camera14Activity.currentModule` is a `PanoramaController`, and the panorama implementation is `PanoramaController2`. The activity calls `stopCapture()` then `resume()` when it attaches a module on resume. It calls `pause()` from `onUserInteraction`, and `setCallback(...)` when it leaves or re-enters panorama. Those names describe neither the abstraction nor the moment they run. I'm renaming the base to `CameraModule` and the panorama class to `PanoramaModule`. The methods get names that say when they run: `onResumeBeforeSuper`/`onResumeAfterSuper`, `onUserInteraction`, and `close(callback)`. Behaviour should stay the same; this is a naming pass only.

Every reference has to move together. That covers `PostSetupStarter`, which builds the new panorama module and resumes it, and `ProgressThread`'s owner field. It also covers `SaveCallback`'s static `saveJpeg` call, the `LayoutListener` comment about the cast, and probably other code, such as `onPause` and the panorama classes themselves, which still need a look. In this camera screen test, the expected class for "Panorama" in the mode list and the `instanceof` check in `openCamera` must switch to `PanoramaModule`. Otherwise the mode assertion and the camera lookup no longer match. The tests should still check that each mode opens the right module class and that the panorama sweep, save and speed warning still work after the rename.